Several parameters in the market list code have vague names, such as params, a, p and s, even though they actually carry an instrument identifier, an event source or a list position. Readers can't tell what the values are without tracing callers. Give them descriptive names so the controller, adapter and cache interface are easier to read, with behaviour left unchanged.

In MarketListController, addInstrument takes a String called params. It checks that string against instrumentList, appends it, adds a QuoteListRowData row for it, asks the callback to update, and notifies with it. So params is simply an instrument name. onInstrumentChanged takes Object a and String params and only forwards params to notifyDataSetChanged. I'll rename these to instrument, and the unused first argument to source. This is a pure rename: the logic, including returning early on a duplicate, stays exactly as it is.

The same naming problem shows up elsewhere, so I'm fixing those places together. MarketListAdapter.getInstrument takes p, which should be position. MarketModuleCache.getLatestTickEvent takes s, which should be instrument. setNeedHighLowAndSpread's boolean should be named to match the method. Java parameter names aren't part of a method's signature, so callers and implementers keep compiling. No new test is needed. Existing tests should still pass, and that is the check that nothing changed.